When the main screen is recreated, for example after a rotation, its tab fragments can end up shown on top of one another. The screen should come back with each tab fragment present once and only one visible, as it was before recreation.

Today onCreate keeps whatever new fragment instances sit in fragmentList. It also starts showTag from its default. After recreation, the fragment manager restores the old fragments under their tags, "0" to "3". The next switch then probably adds fresh instances next to those restored ones. Nothing hides the restored fragment that was on screen, so two tabs can be visible at once. The fix is to reuse what is already there. For each index, I take the fragment found by findFragmentByTag(index.toString()) and fall back to the new instance only if none exists. I also save showTag in onSaveInstanceState and read it back, so the next switch hides the right fragment.

I prefer this to removing the restored fragments and adding new ones. Reuse keeps their state, and it works whether or not a tag was ever added. The switch code that later adds or shows fragments by tag probably needs a look, so that it does not add an already-added one. A test should recreate the activity after moving to tab "2" and check two things. Only tags "0" and "2" exist, and exactly one of them, "0", is visible.